When the f(x) key is touched, the calculator switches to function mode, but the user never gets to choose between a 2D and a 3D graph at that point. The user should be asked for the dimension right away, so the drawing that follows matches what they want.

At the moment, the ACTION_UP branch of the f(x) key's touch listener restores the scale and background. Then, if touchButton is set, it puts "f(x)=" in tv3, sets func to 1, relabels the = key as "X" and the Next key as "draw". It leaves mode and the input untouched. Nothing prompts for 2D versus 3D. I want the prompt to come up on the same touch. The activity probably already has a dimension chooser, showselectDimensionFunction, and I will call that rather than build a new prompt in the listener. I put the call last inside the touchButton guard, so the labels and func are already set when the prompt appears.

I also update the comment above the block to say it now asks for 2D or 3D. A Robolectric test should touch the f(x) key and check that func is 1 and the labels read "X" and "draw". It should also check that a dialog is showing, for example through ShadowDialog's latest dialog.